The topic-message creation callback no longer compiles. Calls on `activity.messageId`, `activity.bundle` and `activity.people` are rejected because those members are probably nullable types now. Sibling callbacks, listeners and the profile follow callback have the same errors. The code needs to build again, and runtime behaviour on these paths should not change.

In `CreateTopicMessageCallback` there are three receivers the compiler now rejects. On success it calls `activity.messageId.toInt()` to fill the "messageId" extra. It reads "mentionedMembers" through `activity.bundle.getSerializable`. In the suggestion branch it checks `activity.people.size`. Each of these probably fails because the member is declared nullable. I could use safe calls with fallbacks, such as skipping the extra or assuming zero people. That would quietly change what the caller receives. I prefer non-null assertions, which keep the current fail-fast behaviour. The other files that change with this one get the same treatment.

The edge cases differ by site. `people` is assigned from `suggestionResult.data.toTypedArray()` just before the check, so the assertion cannot fail there. A null `bundle` raises inside the existing try, and `catch (e: Exception)` turns that into an empty `mentionedMembers` list. A null `messageId` would throw, and `toInt()` still throws `NumberFormatException` for non-integer text. A test should confirm three things: a numeric messageId still reaches the result intent as an Int, a null bundle still yields an empty mention list, and the adapter is still set for a non-empty suggestion reply.